Across the view models, `MutableLiveData` is imported under an unclear alias, `i0_2`, so every field declaration reads as `i0_2<Boolean>(false)` and the like. `FeedbackSubmitViewModel` is one of these: its dismiss, cancel, picture slots, error, agree and text fields are hard to read at a glance. Anyone maintaining the feedback dialog has to mentally translate the alias each time. I want these declarations to name the real LiveData type directly, with no change in types, initial values or behaviour.

Right now `FeedbackSubmitViewModel` imports `androidx.lifecycle.MutableLiveData as i0_2` and builds every observable from that alias. That covers `dismiss` and `cancel` overriding `DialogViewModel`, the three `fields` slots each seeded with a fresh `FeedbackPicEntity()`, and `showError`, `agreeClicked`, `titleText` and `detailText`. Nothing is wrong at runtime. The alias is only a readability cost, because a reader can't tell from the field line that it is LiveData.

The fix is to import `MutableLiveData` without an alias and write the type name at each use. I'll keep the explicit type arguments and every initial value exactly as they are. The booleans still start false, the strings start empty, and there are still three slots, so the list size never changes. I won't change the declared type of `fields` to something broader like `LiveData`. That would change the public surface that bindings probably rely on, and the goal is purely cosmetic. The other lifecycle aliases seen elsewhere, such as `k0_2` and `s_2`, aren't imported here, so they're out of scope for this file.

The same alias appears in many view models and in `PageViewModel` itself, so I'll do the rename consistently across those files in one go. Otherwise some files would say `i0_2` and others `MutableLiveData` for the same type. The only risk is a missed use site, which the compiler will catch as an unresolved reference. No new test is really needed. A compile plus a simple check that the initial values of `dismiss`, `cancel` and the three `fields` are unchanged is enough.